In CommentActivity, the fields holding the product's id, name and image URL are misspelled as "prodcut" (prodcutID, prodcutName, prodcutUrl). The typo makes the code harder to read and search, and it invites new code to copy the wrong spelling. The fields should be spelled correctly, with the ID field cased like the others. Runtime behaviour must not change. In particular, the intent extra keys that callers already send, which use the "prodcut" spelling, must still be read exactly as they are now.

Today the activity reads three string extras from its intent and stores them in the fields prodcutID, prodcutName and prodcutUrl. The name becomes the top bar title in findView. The URL goes through Configuration.getImageUrl into imageLoader.displayImage. The ID is passed to commentService.listComment. The only problem is the misspelling and the odd "ID" casing. Nothing is functionally broken.

I rename the fields to productId, productName and productUrl and update every place that reads them: the setTitle call, the image load and the listComment call. I deliberately keep the intent extra keys as "prodcutID", "prodcutName" and "prodcutUrl". The comment above those reads already says the keys must match what the caller puts in the intent. Correcting the key strings here alone would make every extra come back null, which would leave the title empty, break the image URL and send a null id to the service. Fixing the keys as well would mean changing every caller together, probably through a shared constant. That is a wider change, and I leave it for another time. Because the fields are private, no other class depends on their names, so nothing outside this file needs updating.

The file compiling is the main check. After that, it is worth confirming that opening the comment screen from its usual caller still shows the product name in the top bar, loads the product image, and lists comments for the right product. That shows the extras still resolve under the old key spelling.